The error screen builds the action for each of its four error branches (kinds 16, 17, 18 and 19) from a separate lambda class, ErrorActionLambda, whose constructor also needs an extra null argument of unclear purpose. Other screens build the same kind of "target plus integer kind" action with their own near-identical classes. The error actions should use the shared ActionDispatcher type instead. Each button must still fire the same kind for the same error state, and must still be rebuilt only when that state changes. The aim is fewer duplicate wrappers and simpler call sites.

Today each of the four error branches in ComposableLambdaWrapper follows the same pattern. It asks `$composer.changed(errorTypeState)` and reads `rememberedValue()`. If the state changed or the slot is `ComposerEmpty.EMPTY`, it builds a fresh `ErrorActionLambda(errorTypeState, kind, (byte[][][]) null)` and stores it with `updateRememberedValue`. The kinds are 18, 17, 16 and 19. The first branch shows a message differently from the others, and the other three pass the remembered slot, cast to `Action`, into `ComposeListScreens.ActionButton`. The trailing null does nothing useful at the call site, and the wrapper class is another copy of the target-plus-kind idea. ActionDispatcher already covers that idea: built with a target and a kind, it acts as a no-argument action on that target.

I plan to swap only the constructor call in each branch to `new ActionDispatcher(errorTypeState, kind)`, keeping the same kind number per branch. The remember logic stays exactly as it is. I considered keeping ErrorActionLambda and dropping its dummy parameter, but that would keep a separate class alive. The same consolidation is happening elsewhere: DispatchFunction in StickerPickerContent and PayloadAction in ScreenContentLambda. So one shared type is the cleaner outcome.

ActionDispatcher's interface list is changing alongside this, from `tba, Action` to `tba, tap`. The `(Action)` casts in these branches, and the `ActionButton` parameter type, still need a check so the cast doesn't fail at runtime. ActionDispatcher's `invoke` also needs a look to confirm it handles kinds 16 to 19 the way ErrorActionLambda did. A test should pin down three things: tapping each error button dispatches the right kind on the current `errorTypeState`, a recomposition with an unchanged state reuses the remembered instance, and a changed state rebuilds it.